The phone-number length of 11 is written as a bare literal in the founder points screen's account lookup, and in several other activities as well. We want one shared, named value for phone length. Then every check uses the same definition and a future change touches a single place.

Right now FounderPointsActivity's afterTextChanged compares mAccountNumber.length() against the literal 11. It calls mPresenter.getUserName only when the length equals it exactly, so every edit that lands on that length sends a request. The same literal shows up in other activities too: an address editor, forgot-password, agency application, founder purchase and account safety. They use it with != and >= checks. Nothing ties those copies together. Nearby code also has other magic numbers: the countdown durations, result code 101, and event types 202, 502, 500, 708 and 602. So I'm moving this kind of value into the app's Constants class and referencing Constants.PHONELENGTH here.

The comparison in this activity stays ==. I'm not aligning it with the >= used elsewhere, because this is purely a naming cleanup and behaviour must not shift. The constant has to be 11, or every check moves at once. This file needs the Constants import. A test should confirm getUserName still fires at exactly 11 characters and not at 10 or 12.